The parent club tests open many gamification pages: the child picker for sleep mode, the menu, badges, a single badge's detail, the FAQ, the profile, the gift boxes, the gifts list and the bubble's task page. They check what each page shows, but never check that the page can be left again. A broken close cross or back arrow would go unnoticed, and the user would be stuck on that screen. Each of these pages should be proven to finish when its own close control is tapped. For the gift boxes, the board should also be able to open them again afterwards.

Today the flows in this test class tap into gamification screens through `tapShown` and then get the started activity with `open(...)` or `follow(next(...))`. They assert on contents: adapter item counts, a text like "İlk adım", the avatar call that leads back to `GamificationBoardActivity`, and the drawable of the chosen gift box. Only one flow checks leaving a page. That is the requirements page, which taps `reqs.getBinding().cloudBackground.getImageClose()` and asserts `isFinishing()`. Every other screen is opened and then dropped, so its exit control has no coverage.

The gap matters because these pages use different wrapper views for their chrome. Some are reached through `cloudBackground`, the menu, badges and profile through `baseView`, and the task page through `backgroundLayout`. Each one probably wires its close or back image to `finish()` separately. A wrong binding or a missing click listener in any one of them would leave the user stuck, and no test would fail. The requirements check already gives a working pattern: tap the close image through the binding, then assert `isFinishing()` with a message that names the page. I will repeat that pattern for each screen instead of adding a new helper. It reads the same way as the existing check, and a failure message tells at once which page broke.

Each screen has to be closed at the right point in its flow. In the board walkthrough test, three children means the sleep mode button first opens `GamificationSelectChildSleepModeActivity`. I tap `sleepModeButton`, open that activity from the board, and close it by its cross. In the menu flow, badges opens first and is then followed by leaderboard and FAQ. I close badges right after its adapter check, then close FAQ, and last close the menu itself through `baseView`. The badge detail page has a back arrow instead of a cross, so that case uses `getImageBack()` on its `cloudBackground`. The profile is closed only after the avatar and leaderboard assertions, so those checks still run with the profile open.

The gift box flow needs more care. I close `GamificationGiftBoxesActivity` first and then tap `openBoxes` on the board again, reassigning `boxes` from a fresh `open(board, ...)`. That shows the board is still usable after the boxes close, and the rest of the flow then picks `giftBox3` from a live instance. It depends on `open` taking the next started activity, which the board re-tap should supply. That is worth a look if it fails. At the end of that flow, the result of `follow(...)` into `GamificationGiftActivity` is currently discarded. I keep it in a local `gifts` so I can close the gift list by its cross after checking that `box` is finishing.

In the bubble flow, `tasks` is the page that opened the requirements page. After `reqs` closes, I close `tasks` through `backgroundLayout.getImageClose()`. The order matters here: the child page closes before its parent.

Most of the fully qualified class names are already written inline in this file, so I use the same style for the sleep mode picker and the gift activity rather than touching imports. Each new assertion pins down one thing: tapping that page's own exit control makes the activity finish. It does not claim anything about what appears underneath. No production code needs to change, unless one of these assertions exposes a control that is not wired up.